The image-picker setup is inconsistent across the app. The "More" screen's avatar picker and the teacher answer editor each configure PictureSelector with their own differently named loader, crop and style helpers. We want one shared set of picker helpers that every screen uses, so avatar selection and answer photos look and behave the same and there is only one place to maintain.

In MoreFragment, selectAndUploadAvatar opens the gallery with PictureConfig.getDefault() as the image engine, a fresh pictureselector ImageEngine as the crop engine, and PictureStyle.createStyle(...) for the UI style. TeacherEditAnswerActivity does the same job with PictureEngine.getInstance(), CropEngine and SandboxEngine.create(...). That is two parallel helper families for one library, and the naming is confusing. Our class called ImageEngine is used as a crop engine and shares its name with the library's com.luck.picture.lib.engine.ImageEngine interface, and SandboxEngine returns a UI style. I'm consolidating on one family. ImageLoaderEngine implements the library's ImageEngine with Glide and is handed out through a lazily created single instance. ImageCropEngine does cropping. SelectorStyle builds a PictureSelectorStyle whose status bar and title bar use R.color.mainMenuTxtSelected.

In this fragment the change is only the imports and the three setter arguments. The selection mode, isPageStrategy, isDirectReturnSingle and the result callback stay the same. SelectorStyle.create still gets getContext().getApplicationContext(), so a detached fragment would still fail there, as it does today. The activity's gallery and camera paths switch to the same helpers. I still need to search for any remaining callers of the old classes before deleting them. A test should confirm that the avatar picker opens with the theme-colored title bar, loads thumbnails, crops, and returns a single image to onResult as before.